The payment page's row type is known by two names. The declared sealed type is PaymentItem2, and a typealias PaymentItem points at it. Code uses both names freely, so the fragment, view model, state and the shared-core alias are inconsistent. We want one plainly named row type used everywhere, with the stopgap alias gone.

Today this file of extra names defines a typealias PaymentItem = PaymentItem2, so PaymentFragment can speak of PaymentItem. The toItem() extension on UserPayment, the view model's reduce block, PaymentState.items and the PaymentAdapterItem alias in app.shared.core all still name PaymentItem2. In the fragment's delegates the two names are mixed inside one generic signature, for example adapterDelegateViewBinding<PaymentItem2.NewItem, PaymentItem, ...>. I could keep the alias and just rewrite the usages, but the alias exists only to hide the odd name. The cleaner fix is to make the sealed interface itself PaymentItem, with DefaultItem, NewItem and NoticeItem. Then I delete the alias here and point toItem(), the state, the view model, the fragment's when branches and delegates, and PaymentAdapterItem at it.

Because a type named PaymentItem now exists in the same package, the typealias has to be removed or the declarations clash. Any remaining PaymentItem2 references in files I haven't opened would then fail to compile, so I still need to search for them. Behaviour should not change. A test should pin down that the list still starts with NewItem, ends with NoticeItem, and holds two rows on an empty response.